The lambdas in ProfileActivity use single-letter parameter names: `g` for the contact list passed to the contacts fragment, and `d` and `c` for the picked contact's URI and query cursor. These names make the contact-display and contact-linking code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the contacts section, `contacts.let { g -> ... }` hands `g` to `ContactNumberFragment.newInstance` along with `bDay`, `ContactViewType.ALL` and `ContactClickHandler.INSTANCE`. In the contact-picker result handling, `contactData?.also { d -> ... }` queries `contentResolver` with `d`, and `cursor?.also { c -> ... }` moves to the first row, reads the `_ID` column, and sets `bDay.count` if the id is greater than 0. In that case it also calls `refreshViews()`, and then it closes the cursor. The names carry no meaning, so a reader has to trace each one back to learn what it holds. I'll rename them to `contactList`, `uri` and `row`. I considered switching to the implicit `it`, but nested `also` blocks would then shadow each other and be more confusing. Explicit names fit the existing lambda style.

This is a pure rename. Calls, ordering, the `id > 0` check, the 300 ms `runDelayed`, and the cursor close all stay untouched. I only need to make sure every use inside each block is renamed, including `getColumnIndex` and `close`, and that no new name clashes with an outer variable. `uri` and `row` don't appear to collide with anything in scope, but I still need to check. No new test is needed; existing behaviour tests should pass unchanged.